The text dialog's view binding exposes only its root FrameLayout. The bottom sheet that shows a title and body text (for example, the "public official" explanation on the identity form) has no typed way to reach its close button, title or body views. It has to look them up by hand, or it cannot fill them in at all. The binding should expose these three views directly. It should also fail clearly, naming the view, if the layout lacks any of them, so the dialog reliably shows its content and can be dismissed.

Today DialogTextBinding holds only rootView. Its bind() casts the given view to FrameLayout and wraps it, with no lookups and no failure path. The dialog layout has a close button, a title text view and a body text view, with ids close_button, title_text_view and body_text_view. The binding ignores them, so TextDialogFragment, which inflates DialogTextBinding, can't set the title or body from its TextDialogBundle or wire the close action in a typed way.

I'll match the pattern the other bindings use. I'll add final, non-null fields closeButton (AppCompatImageView), title and bodyTextView (both AppCompatTextView), and widen the constructor to take them. In bind(), I'll resolve each id in turn through g3_2.a. I'll track the current id in a variable so that if any lookup returns null, I can throw a NullPointerException with "Missing required view with ID: " plus the resource name. Nested null checks keep it to one exit. I'm not using a shared missing() helper like FragmentDalriDexIdentBinding does, because this class probably has none; that still needs a look. Making the views nullable would avoid a crash but only hide a broken layout, so a hard failure is better. The casts rely on the XML declaring AppCompat types, so I should confirm the layout widgets match.

Anything else that calls the one-argument constructor must change. That is probably only inflate() via bind(), but I'll check. A test should inflate the real layout and confirm all three fields are non-null. It should also bind a FrameLayout that lacks one of the ids and confirm the exception names the first missing id.